The gallery activity's code is harder to read than it needs to be. Local names carry a stray "m" prefix meant for fields, one parameter is capitalised, and a field says "color scheme" while holding a single theme colour. There are redundant view casts and bare literals standing for the RecyclerView no-position value and an Android API level. Tidy this so the code reads consistently and says what it means. Behaviour must not change: thumbnails, context menus, wallpaper setting, sharing and the names of copied files should all work exactly as they do today.

The activity holds an `int colorScheme` initialised to -1 and filled from `ThemeHelper.getThemeColor(this)` in onCreate. The name suggests a scheme, but the value is one colour from a method named for a colour. Renaming it to `themeColor` makes it match its source. The comment above it should say "theme color" too. The field is package-private, so I still need to check for uses elsewhere in the package or in subclasses. Most likely it is only read here.

Several locals carry an `m` prefix: `mFileName` and `mExtension` in prepareImageUri, and `mPath` in the wallpaper branch. That prefix usually marks a member field, so on locals it misleads. I'll name them `fileName`, `extension` and `filePath`. `uniqueFilePath` takes a parameter called `Extension`, capitalised like a type, and it becomes `extension`. The loop that builds the unique name keeps the same logic: it tries `fileName + extension` and then appends an increasing counter before the extension. The parentheses around `count` are redundant because string concatenation already applies, so removing them changes nothing.

The casts on `findViewById` for the RecyclerView, the thumbnail ImageView and the ad layout are redundant if the project compiles against an SDK with the generic `findViewById`, which the rest of the build probably does. For `AdLoader.loadAd`, dropping the `(LinearLayout)` cast means the type is inferred from loadAd's parameter. I need to confirm loadAd has a single signature there. An overload would make the call ambiguous or select the wrong one. `java.lang.Math.min` becomes plain `Math.min`, assuming no import brings in another `Math`. The `onCreateOptionsMenu` override and `onCreateViewHolder` each assign to a temporary and return it straight away, so they can return the expression directly.

Two literals become named constants. The context-menu handler checks `item.getItemId() != -1`, and its comment already says -1 is RecyclerView's "no position", so `RecyclerView.NO_POSITION` states that directly. The wallpaper path checks `Build.VERSION.SDK_INT >= 9`, and `Build.VERSION_CODES.GINGERBREAD` is that same level. Both constants are compile-time ints with the values being replaced, so the comparisons stay identical.

I'm not changing any logic. That includes how the extension is taken with `lastIndexOf(".")`, the MediaStore lookup and insert, and the chooser decision. Mixing fixes into a rename pass would make the change harder to review. Any behaviour problems should go in their own change.

Because this is a pure refactor, the main check is that the project compiles with the casts gone, and that the existing tests and manual checks of the gallery still pass. A useful pin is a test on `uniqueFilePath`. With no existing file it should return the `file://` path ending in `wallpaper.png`. With that file present it should return `wallpaper1.png`. This guards the renamed parameter and the simplified concatenation. Beyond that, I would check that long-pressing a thumbnail still offers wallpaper and share, and that both actions still copy the image under the expected name.